When a track is opened by its id, for example from a track link, the player screen keeps showing the name and artist of the song that played before. Only the album art updates. The player should show the fetched track's name and artist so users see what is actually playing.

Right now, when GetOnlineMusicByIdTask gets a result, it fills the onlineMusic with the album image, name and artist. On MusicService.getPlayingMusic() it only updates the album image. It then sends the switchSong broadcast so listeners redraw. Anything that reads the playing music's name or artist on that redraw therefore still gets the previous track's values. A user who had an album track playing, then opened a track link, would see the old title on the player screen. The comment even says only the album image of the playing music changes.

The simplest fix is to copy name and artist onto the playing music too, before the broadcast. Listeners already redraw from getPlayingMusic(), so they need no changes. A test should open a track link after another song played. It should check that the new track's name and artist appear and the old name does not. The action bar title left over from the earlier album probably also needs a look, since the test expects it to be empty.